On devices set to a time zone with a non-whole-hour offset, the audio article screen shows the wrong elapsed and total times. The minutes are shifted because the timestamp is read in local time. Both labels should show the real mm:ss of the track whatever the device's zone, so listeners can trust the times they see.

In setElapsedTime and setTotalTime I build a SimpleDateFormat with the pattern "mm:ss" and format new Date(milliseconds). That treats the duration as an instant after the epoch and renders it in the device's default zone. In a zone whose offset is a whole number of hours only the hidden hour field moves, so the problem goes unnoticed. In a zone like Asia/Kolkata, which is offset by a half hour, the minutes come out shifted by thirty. The fix is to pin each formatter to UTC, so the formatted value is the raw duration. I could switch to hand arithmetic on minutes and seconds, but pinning the zone keeps the existing formatting code and its documented wrap-at-60 behaviour. I also update the comment in setElapsedTime to say why UTC is used.

Both methods need the change, and ArticlePlayerFragment has the same pattern in setPosition and setDuration, so it gets the same fix. A test should set the default zone to a half-hour zone, restore it afterwards, and check that a six-hour track still shows its minutes correctly, for example 22,000,000 ms as "06:40".